The anchor tab test in the live room suite only checks that tapping the floating 主播间 tab shows the host's chat history. Nothing checks that a message in that history can be acted on. Touching a message there should open its actions popup. Without a test for this, the message's context actions could quietly stop working while the tab still looks fine.

Today theAnchorTabShowsTheRoomsHistory opens room 98 and waits for the "主播\n间" tab, then touches it. It finds the DKMainRoomFragment through BstJobs.find and passes it straight into waitForTab. It then asserts that the shown text contains "老周看球". The fragment is never kept, so the test cannot go on to interact with what it rendered. I want to extend the same test instead of writing a new one, because the room setup and the tab navigation are exactly what the touch needs.

I'll hold the fragment in a local, still waiting on the same message text. Then I'll use Ui.touch on the fragment's view to hit the message "主播老周：阿森纳首发已出，开球前一起聊". Touching inside the fragment's view rather than the whole activity keeps it from matching the same text somewhere else in the room. To see the result, I'll take Robolectric's latest popup window from the application shadow. I'll assert that it is a ChatInfoActionPop and that it is showing, which pins both the right popup type and that it really opened. I'll also widen the Javadoc to describe the touch.